The connection managed-object class spreads the raw property ids 3020, 3021 and 3022 through its constructor and through the get, set, parse and validate paths for type, locale and transport. Nothing ties a number to its property, so readers must remember which id is which, and a typo in one spot goes unnoticed. Sibling managed-object classes are getting the same cleanup. I want every use of these ids in this class to refer to one named definition per property, with exactly the same behaviour as today.

Today ConnMo handles three Byte properties, and each one repeats its numeric id in four to six places. The constructor checks the initial-values map with get(3021), get(3022) and get(3020), casts the hit to Byte, and otherwise falls back to (byte)0. getLocale, getTransport and getType pass the same numbers to stringify. The typed setters pass them to validateProp before the dirty mark and assignment, and the String setters pass them to parse before delegating with marking enabled. The numbers carry no meaning on their own, and one wrong digit would quietly read or validate against another property's metadata.

The fix is to name each id once, as PROP_ID_LOCALE for 3021, PROP_ID_TRANSPORT for 3022 and PROP_ID_TYPE for 3020, and use those names at every call site. This matches what CategoryMo, RefMo, MgmtPolicyMo and GroupAdditionPolicyMo are getting, so the whole family reads the same way. I thought about a lookup keyed by property name, or a shared helper that does the "map lookup or default" pattern. Both would change the structure and not just the readability, and the sibling classes keep their explicit per-property code. So I am only swapping the literal for a name and leaving the control flow alone.

Behaviour must not change, and that depends on the values. Each constant has to equal the literal it replaces exactly, and it has to be an int so that the map's get, stringify, validateProp and parse calls box or pass it just as they do now. One trap is PROP_ID_TYPE. CategoryMo uses that same name for 642, so ConnMo's constant must resolve to 3020 within ConnMo. I still need to check that NamedObjectMo or any interface above it does not already declare a PROP_ID_TYPE, PROP_ID_LOCALE or PROP_ID_TRANSPORT with a different value that ConnMo would inherit or that would conflict with it. If it does, the class-level declaration in ConnMo has to hide it on purpose. I also want to be sure no subclass of ConnMo relies on inheriting one of these names with some other meaning.

I am deliberately leaving the dirty-bit masks passed to markDirtyAdminProp (2, 4 and 8) as literals. They are bit positions, not property ids, and folding them into this work would widen the scope. The (byte)0 defaults stay too, since the comment ties them to the UNKNOWN and DEFAULT_VALUE constants in ConstantProps. Where the constants actually live needs a look: the class itself, a generated constants holder, or somewhere else. MgmtPolicyMo also swaps its class-id literal for ID, so I should check whether ConnMo's getClassId needs the same treatment.

The only other edits I expect are to the declarations of the three names, if they do not exist yet, and possibly to other callers that use 3020 to 3022 while meaning these connection properties. A search for those literals across the project will show whether more sites should switch.

A test should pin down the mapping, not the refactor itself. It should build a ConnMo with an initial-values map keyed by the integers 3020, 3021 and 3022 holding different Byte values, and check that type, locale and transport each pick up the right one. It should check that a missing or null entry still gives 0, and that a null map still gives 0. It should check that the String setters and the get methods that write to a StringBuffer produce the same output as before for a known value, which shows that parse and stringify still use the right property metadata. It should also check that each constant equals its old number, so a later renumbering fails loudly.